The block hosts behind our travel detail screens are driven through a mix of names for the same two steps. Some are built with setupView, some with onCreateView or attach, and the shared model is reached through getRipperModel or getModel. The weak-deal detail base fragment should follow the single naming that the other travel fragments are moving to: build the blocks with onCreate and reach the shared model with getBlockHelper. Its behaviour must stay exactly as it is: the same values seeded before the blocks are built, the same subscriptions, and the same request input.

Today this fragment creates a WeakDealDetailBlocks and writes dealId, poiId, stid, title, vSpuId and vSpuStrategy into block.getRipperModel(). It then calls setupView with the fragment's root view and the saved state, and only after that calls bindEvents. The model setup gets the same model through getRipperModel and registers a WeakDealModel. Event binding subscribes to the WeakDealV2 and GuaranteeInfoItem observables on it. dispatchArguments puts the whole arguments bundle under the WeakDealV2 key.

The need comes from the shared block-host API. The scenic map, surrounding map and buy-ticket fragments are being moved onto one build call, onCreate, and one accessor, getBlockHelper. Their old calls were onCreateView, attach, getRipperModel and getModel. This fragment has to follow, or it keeps using names the rest of the code is leaving. I keep the local type RipperModel, since the other callers still assign the accessor's result to a RipperModel. I considered a local wrapper that keeps the old names, but that would keep two vocabularies alive. The point is one name per step, so I rename the call sites directly.

Order is the thing I must not disturb. The comment says the shared values go into the model before the blocks are built, so they can read them at build time. The putValue calls therefore stay ahead of onCreate. bindEvents must still run after the blocks are built, so the observers and the deal model are in place before dispatchArguments posts the request. dispatchArguments still needs block to be non-null. This is a straight rename, so I am not adding a guard there.

There are probably other block hosts and callers beyond the files I am touching that still use the old names, and they need a look. A test should pin down these points:
- Each of the six seeded values is readable from the model while the blocks are being built.
- A WeakDealModel is registered on the model before the arguments bundle is put under the WeakDealV2 key.
- WeakDealInfoCallback still receives the WeakDealV2 result.
- The GuaranteeInfoItem subscriber still fires when that item is published.